The gallery screen's setup code still casts every `findViewById` result explicitly, for the toolbar, view pager, events list and videos list. These casts are redundant noise that the IDE/lint flags. They should go so the screen matches the cleaner style wanted across the app's activities.

In `GalleryActivity.onCreate`, the toolbar, `viewPager`, `eventsRV` and `videosLV` are each looked up with `findViewById` and cast explicitly to `Toolbar`, `ViewPager`, `RecyclerView` and `ListView`. The casts are probably left over from before `findViewById` was generic. Now the target type is inferred from the variable or field being assigned, so they add nothing and get flagged as redundant. I'll drop them and keep the same IDs and assignment targets. Each target already has a concrete type, so inference gives the same result and runtime behaviour doesn't change.

This is a project-wide cleanup, so the other activities, fragments and the pager adapter get the same treatment. A casted `view.findViewById` or `itemView.findViewById` should be handled the same way. I'd keep any cast that still narrows a non-view object. Nothing new needs a test. A compile check and opening the gallery to confirm the toolbar, pager and lists still bind are enough.